When the comment popup opens on the Baidu info-flow detail screen, it first builds and runs a separate helper whose purpose is unclear. That step has nothing to do with showing the publish-comment popup. The popup should open without it, so the screen only does the work the comment feature needs.

Today `initCommentPopup` creates a `CommentPopupBuilder` with the activity and calls its `a()` method. Only after that does it inflate `popupwindow_publish_comment`, find the publish button and wire its click listener. The builder's result is never kept or used afterwards, and the name `a()` gives no hint of what it does. The popup itself is built entirely from the inflated layout, so the builder call is dead weight. It may also have side effects that nobody here depends on.

I'll drop those two lines and the now-unused import. I'll leave the inflation and listener setup untouched. I won't fold any of the builder's behavior into this activity, because nothing in this method reads from it. I still need to check whether other classes use `CommentPopupBuilder` before deciding whether it can go. A manual check should confirm the popup still appears and the publish button still responds.